The game dialogs' inner helper classes, GameRunnable and GameStateHandler, take a constructor parameter named after an activity or fragment (weekStarActivity, lotteryFragment). What they actually receive is the dialog itself. The names mislead anyone reading or reusing these helpers. They should say plainly that the helpers hold a dialog, and the naming should match across all the slot and wheel game dialogs.

In MonsterMobilizationGameDialog, GameRunnable takes a parameter called weekStarActivity, and GameStateHandler takes one called lotteryFragment. Both are typed as MonsterMobilizationGameDialog, and each is used only to build the mWeakReference in the init block. The names probably came along when the helpers were copied from an activity or fragment. They now suggest a host type the classes never receive. The sibling dialogs have the same mismatch, and their run() bodies keep it going with locals such as lotteryActivity and activity. So I'm renaming the parameter to dialog in each of these dialogs, along with those locals where they exist.

This is a rename only. The WeakReference construction, the what codes the handler deals with, and the loop logic in run() all stay as they are. Kotlin resolves the constructor parameter and a same-named local in run() in separate scopes, so naming the local dialog in the siblings is fine. The only catch would be a call site that passes the argument by name. That seems unlikely for private nested classes, but I'll search the project to confirm. Some other dialogs that aren't part of this set probably need the same cleanup. Behaviour is unchanged, so no new test is needed. A compile check plus one spin of each game, to confirm that highlighting and the final result still arrive, is enough.